The race result screen, like several other screens, calls into the scene2d helper layer through single-letter names: a click listener class `f` with a method `a()`, a helper `k.a(...)` used both to toggle visibility and to set colours, an actor type `b`, and `CreateHelper.e(...)` for building the button list. Nobody can tell what these calls do without opening the helpers. The screen code should read in terms of what each helper actually does, with unchanged behaviour, so the result screen is easier to maintain and review.

Today the result screen wires its continue button through an anonymous `f` whose `a()` calls `screenApi.goBack()`. It uses `k.a(win, shareButton)` to show the share button only on a win, and `k.a(colour, new CActor[]{leftColor, rightColor})` to tint the side panels. `getButtons()` returns `b[]` built by `CreateHelper.e(...)`. Both `k.a` overloads share one name, so a reader has to work out from the arguments that one is a visibility toggle and the other a colour setter. The same names show up in the stats, profile, tournament leaderboard and upgrade panel code, so this is a renaming across the helper layer, not a fix local to this screen.

I'm following the names the helpers are getting elsewhere: `Click` with `click()`, `UiHelper.setVisible` and `UiHelper.setColor`, `Actor`, and `CreateHelper.filterVisible`. Splitting the overloaded `k.a` into two named methods is the main readability gain. I keep the fully qualified `com.badlogic.gdx.scenes.scene2d.UiHelper` and `Actor` references instead of adding imports, so the edit stays narrow. The colour literals, the win/lose image choice and the order of the returned buttons (share, top bar, continue, upgrade) stay exactly as they are.

The renames have to land together with the helper classes themselves and with every other caller, or the build breaks. That includes the `ButtonProvider` interface, whose `getButtons()` return type probably also moves from `b[]` to `Actor[]`, and that still needs a look. `filterVisible` suggests the helper drops hidden actors, so on a loss the share button is probably left out of the list. A test should show that a win makes the share button visible and uses the win colour, that a loss hides it, and that `getButtons()` keeps the same order as before.